Repeated play of this hunting screen leaks memory, and a few visual and input glitches show up. Each visit builds five score fonts (score, misses, bullets, record, piece) that are never released. The black fade-out at the end of a round does not reliably run its full length. When the shooting zones are rebuilt, the old full-screen zones stay on the stage, blacked out, and can swallow taps. Leaving the screen should free everything it made. The exit fade should always last its intended 7 seconds (6 on one path). Only the current zones should stay on stage. The sibling hunting screens need the same fixes.

The screen builds its five markers (PuntuacionActor, FallosActor, BalasActor, MaximaActor, PiezaActor) each with a `new BitmapFont()` passed straight into the constructor. Nothing keeps a reference to those fonts, so nothing can dispose them. Every time the player enters and leaves this screen, five font textures stay in GPU memory. The exit paths already tear down their own resources in the final `run()` callbacks: they stop and dispose `cargar`, `alepa` and the other sounds. The fonts are the missing piece.

I'll keep each font in a field by assigning it inline where it is created, so the construction site barely changes. Then I'll dispose all five in every exit runnable, right next to the `alepa.dispose()` calls. I prefer this to a single dispose override. These runnables are where the screen already releases its resources, and they run once the fade has finished and the actors are no longer needed. There are several such exits: three end-of-round branches, two nested sequences deeper in the file, and one more with a 6-second fade. Each one needs the same five calls or some exit will still leak. I should confirm that no path can fire its runnable twice, and that nothing draws the stage after those runnables run, because drawing with a disposed font would fail.

The fade issue is on the same exits. Each one configures the `alpha2` AlphaAction with alpha 1 and a duration, then adds that instance to `secuencia2`. An Action carries its own elapsed time and target actor. If `alpha2` is a shared field used across branches, as it probably is, it can arrive already finished or still bound to another actor. The fade then completes at once or misbehaves. Building a fresh action per sequence with `Actions.alpha(1.0f, 7f)`, or `6f` on the shorter path, removes that dependency. I'll leave the existing `alpha2` setup lines alone for now, since other code may still read that field. Trimming them can be a follow-up.

The third problem is in the two blocks that rebuild the shooting zones after re-adding `bala` and `balas`. There, `pantalla` and `pantalla2` get the black texture and are then replaced with new 2×2 EmptyAbstractActors. The old instances are never taken off the stage. Reassigning the field only drops the reference, so the blacked-out old actors keep drawing and stay hit-testable. The existing comment says the zones are re-added after mira and bala so they sit on top and receive taps, and a stale full-size actor works against exactly that. Calling `remove()` on each before replacing it fixes the problem. I'll keep the existing `setTextureRegion` calls rather than reorder more than needed.

The same font leak exists in the sibling screens, Pifaisan2_p, Piganso_p and Piperdiz3_p, and the same shared-AlphaAction pattern exists in Piganso_p. They get font fields, inline assignment and disposal in each exit runnable, and Piganso_p also gets fresh alpha actions. Other screens that build markers with inline fonts probably need it too, and I'll check each one.

A test should check four things. After any exit runnable runs, all five font fields are disposed. The fade action on `negro` takes its full duration, 7 seconds on the three-branch exits and 6 on the other, rather than finishing early. After a zone rebuild, the previous `pantalla` and `pantalla2` instances are no longer children of the stage. Finally, entering and leaving the screen repeatedly should not grow the count of live textures.